Date formatters are built through a factory in the lifecycle package that offers several interchangeable entry points (create, ofPattern, createFormatter, forPattern), so call sites disagree. Formatter creation should go through one consistent entry point in the time utilities, and output must stay unchanged.

In MelteNorReportCells, dateFormatter comes from DateFormats.create("d MMMM yyyy"), imported from app.lifecycle. Nearby code reaches the same factory through ofPattern, createFormatter and forPattern. A lifecycle package is an odd home for date formatting, and four names for one operation make it unclear whether they behave the same. I am moving every caller to a single ofPattern on a formatter factory in util.time, next to TimeZones. I am not keeping DateFormats as a thin alias, because that would preserve the confusion. The pattern string and the DateTimeFormatter type of the property stay exactly the same, and so does the KDoc.

The risk is in the details. create may have applied a particular locale, and that matters for the full month name from MMMM. The new factory needs to give the same locale and zone behaviour. The article converter expects a SimpleDateFormat rather than a DateTimeFormatter, so that return type needs a look. All other users of DateFormats in the project have to move too. A test should format a fixed date with "d MMMM yyyy" and pin down three things: an unpadded day, the full localized month name and a four-digit year, matching the old output.